The learning-content model that stores lesson types as JSON serializes itself through helper types with unclear names (GsonHelper and TypeToken2) instead of the Gson library itself. These wrappers make the conversion code hard to read and tie the model to types that are not part of any recognisable library. The model should depend on the standard Gson API for all of its JSON conversions, the same as its sibling model classes. Callers must see the same method names, the same null and empty-list handling, and JSON that stays compatible with what is already stored.

Every JSON path in LearnType builds a new GsonHelper. The serializers (toJsonString, convertLearnTypeToJsonString, convertArrayToJsonString, and the method that wraps one item in a list) call toJson on it. The three parsers call fromJson with the Type taken from an anonymous TypeToken2 subclass: convertJsonToLearnType, convertJsonToArray and convertJsonToStrArray. From how they are used, GsonHelper acts as a Gson instance and TypeToken2 acts as Gson's generic type capture. What exactly those imported names are is unclear, and nothing in the class needs more than plain Gson behaviour. So I'm switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly, keeping each call shape unchanged.

I could make this smaller by caching one shared Gson in a static field. But every method currently builds a fresh instance, and I want this to be a straight swap with no change in behaviour or threading assumptions, so I'm keeping new Gson() per call. The anonymous TypeToken subclasses stay as they are, because the generic ArrayList<LearnType> and ArrayList<String> types still have to survive erasure. The parsers already turn a null fromJson result into null or a new empty list, and that logic stays. The class is @Keep, so field names that Gson reads by reflection are preserved.

LearnItem, QuizTime, QuizPlayer and UserQ get the same treatment in this change. UserQ also moves its id and timestamp annotations to DocumentId and ServerTimestamp and fills updated from Timestamp.now(). After this I still need to search the project for any remaining imports of the old helper names, and check that Gson is declared as a direct dependency.

A test should round-trip a populated LearnType through toJsonString and convertJsonToLearnType, and do the same for a list through convertArrayToJsonString and convertJsonToArray. It should check that the input "null" gives null from convertJsonToLearnType and an empty list from the two array parsers. It should also check that malformed input goes down each method's existing catch path. Finally, it should parse a JSON sample in the previously stored format, so that compatibility with saved data is pinned down.